TaggedDelegate implements several interfaces and overrides methods whose names say nothing: A, p, w, l and u, over types such as c2_2, a2_2, y0_2 and c0_2. The insets handler also writes CoordinatorLayout fields called n and o. Reading or debugging this class, especially the window-insets path, means guessing what each call does. I want the class, and the camera, core-view and CoordinatorLayout types it touches, to use descriptive names that say their purpose. Behaviour must stay exactly as it is, and every caller must still build.

TaggedDelegate is a multi-purpose delegate. It keeps a payload and casts it differently depending on which interface method is called. A(View, c2_2) takes the payload as a CoordinatorLayout and runs the insets logic. If the incoming insets equal layout.n, nothing happens. Otherwise the insets are stored in n. The flag o is set when insets.d() > 0, and setWillNotDraw is passed true when o is false and the layout has no background. Then, if the inner a2_2 reports m() as false, the method walks the children for which h0_2.b(child) is true. It breaks at the first child that has a behavior once m() turns true. The other overrides are thin: p returns the payload as a ContentInfo, w returns it as a c0_2, and l and u return the ContentInfo's clip and source.

The problem is only legibility. From the call sites, c2_2 is a window-insets object, d() is the top system-window inset, a2_2.m() is "is consumed", h0_2.b is "fits system windows", and n and o are the last insets and whether to draw a status-bar background. y0_2/c0_2 are the readable camera config and config, with w() as getConfig. p, l and u probably belong to a content-info wrapper interface and become getWrapped, getClip and getSource. w_2 becomes OnApplyWindowInsetsListener, so A becomes onApplyWindowInsets. i_2 and m_2 become Compat and GestureDetectorCompatImpl, and I should confirm in the declaring files which of those two actually carries getWrapped, getClip and getSource.

I am renaming the types rather than adding comments or wrapper aliases. Comments would leave every other user of c2_2 or a2_2 just as opaque. Aliases would give the same concept two names. The companion edits elsewhere already use descriptive names: SlaReporter's onApplyWindowInsets takes WindowInsetsCompat, and CaptureRequestApplier uses Config, UseCaseConfig and OptionsBundle. This class has to agree with them. Some renamed types move into new packages (insets, viewcompat), so the imports change as well as the identifiers.

The work is a rename across declarations and call sites. CoordinatorLayout's n and o become lastInsets and drawStatusBarBackground. WindowInsetsCompat gets impl and getSystemWindowInsetTop, its Impl gets isConsumed, and ViewCompat gets getFitsSystemWindows. Each of those members has to be renamed in its own declaring file, and every other reference to the old names still needs a look so nothing is left pointing at them. Because these are interface methods, every implementer must rename the override in the same step. Otherwise an @Override fails to compile, or worse, a stale method silently stops being the override.

Since behaviour must not move, a test should pin down the insets path. Dispatching insets equal to lastInsets changes nothing. A top inset of 0 on a layout with no background ends with willNotDraw true. A positive top inset sets drawStatusBarBackground. Consumed insets skip the child loop. Tests should also confirm that getConfig, getClip and getSource return the same payload-derived values as before, and that the project compiles with each renamed override still bound to its interface.